Replay playback commands are identified by constants named after player states, not actions. STATE_IDLE means "toggle play/pause" and STATE_RUNNING means "seek". This misleads anyone who reads or extends the event handling. The command constants should say what they do, and behaviour should stay the same.

In the audience replay fragment, the play button posts a PlaybackParams built with STATE_IDLE, and releasing the seek bar posts one with STATE_RUNNING plus the seek bar progress. The anchor fragment does the same. LiveReplayActivity's onPlayback reads type 1 as "toggle pause/resume" and type 2 as "seek to progress". So the names describe states while the code uses them as commands. A reader could easily think STATE_IDLE means "go idle" and add a wrong branch. STATE_PAUSED = 3 sits beside them and deepens the confusion. I'll leave STATE_PAUSED alone for now; whether anything uses it still needs a look.

I'll rename the two constants to action names and keep their values 1 and 2, so any code that compares raw numbers behaves the same. I prefer this to adding new constants next to the old ones, because that would leave two names for one value. Every sender and the subscriber must switch together: both fragments and the activity. A test should check that the play button still toggles pause/resume and that a seek still calls player.seek with the bar's progress.